The rescue tests leave two behaviours unchecked. First, when a user applies for rescue and no vehicle is nearby, nothing confirms that the waiting screen keeps waiting, and only moves on once a driver robs the order and the app receives the push. Second, on the payment screen, nothing confirms that the fee is recomputed correctly when a user picks a partial coupon, then clears it to go back to the full fee, and then picks a different coupon. Both flows face real users, and a regression in either would go unnoticed.

Right now the payment test picks a single coupon worth 50 on a fee of 30, checks that the button reads "确认支付0.00元", and pays. It never exercises a coupon smaller than the fee, and it never exercises backing out of a chosen coupon. So a stale discount that survives after the user clears the selection would still pass. I am moving the existing 50-coupon pick so it happens after the sure TextView is looked up. Before it I pick a 10 coupon and wait for "确认支付20.00元". Then I click R.id.ll_coupon and return RESULT_OK with no data from the started activity, which should mean no coupon. I wait for "确认支付30.00元" and for realityOutFee on the order to read "30.00", so the backend's view matches the screen and not just the label. After that the original free-fee path runs as before.

For the wait scenario, I need a location far from any seeded vehicle. Setting the app.location system property to a point in Shenzhen probably does that, and I clear it in a finally block so other tests keep their default. I build the WebSocketService so pushes arrive. I apply, then use a home-screen position push as a sync point, and assert isWs is still false, meaning the activity has not moved on. Then the backend "rob" command on the orderNo should report "pushed 52009". After it, isWs must flip to true. That pins down that only the rob push, not timing, ends the wait.